The static init helpers in the `L0` class of the load-side-voltage process carry numeric suffixes, such as `initPartnerLinks_2` and `initVariables_5`, that mean nothing to a reader. Anyone tracing how the root scope gets set up has to learn these arbitrary numbers. The helpers should have plain names that say what each one initialises, and the root scope should keep starting up exactly as it does today.

Right now `initRootScope` in `BPEL_BIN` calls four static helpers on `L0` in a fixed order. First it sets up partner links, then variables (passing `parent`), then correlation sets. It then creates a `HashSet` of correlation aliases, stores it in the scope as `__correlationAliases`, and passes it to the property-alias helper. Each helper name ends in a suffix (_2, _5, _8, _11). What the numbers mean is unclear, and they add nothing, because each `L0` method already does one distinct job. I'll remove the suffix from each method's declaration in `L0` and update every call site in `initRootScope` to the new name.

Signatures, parameter order and call order all stay the same, so behaviour does not change. The correlation-set and property-alias helpers are still no-ops. The helpers are package-private static methods, so callers are probably limited to this package. I still need to search the package for any other uses of the old suffixed names before I rename. A test only needs to confirm that the code compiles and that initialising the root scope still declares the partner links, variables and the `__correlationAliases` set.